TitledEditTextBinding, and the other binding classes in app.databinding, rely on a lookup helper and a binding interface whose names (n0_2.d, a_2) are unclear. It is hard to see what they do, and code that expects a standard AndroidX view binding cannot take these classes. I want them to implement the AndroidX ViewBinding interface and to find their child views through the AndroidX view binding library. Both bind variants must behave exactly as they do now, including which view id is reported when a view is missing.

Both bind methods of TitledEditTextBinding look up views in a fixed order. One variant looks up editText, error and title. The other looks up editText, subTitle and title, and the subtitle goes into the `error` field. After each lookup the method checks for null and breaks out of the `missingId` block, leaving `id` set to the view that failed. Every lookup goes through `n0_2.d(id, rootView)`, and the class implements `a_2`. Neither name says what it does, and I probably need to confirm that `n0_2.d` matches AndroidX's child-view search before relying on the two being equal.

I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding` directly. I don't want to wrap the old helper or switch to a plain `rootView.findViewById`. A wrapper keeps the unclear names alive, and `findViewById` can differ on whether the root view itself matches. The argument order is reversed: the view comes first, then the id. That is the easy mistake, though swapped arguments would fail to compile for both parameters. I must keep the lookup order and the `id` assignments the same so the missing-view report stays the same. The subtitle-into-`error` mapping also stays.

The sibling bindings (ItemNotificationBinding, WalletHistoryBinding, ItemHomeOtherGroupBinding and others) need the same edit. ItemNotificationBinding also needs a `getRoot()` override, because ViewBinding requires one. In this class I still need to check that `getRoot()` exists and returns the root view. The build also needs the androidx.viewbinding dependency.

Tests should cover three things. First, each bind variant fills all fields from a complete layout. Second, the subtitle variant puts the subTitle view in `error`. Third, removing each required view in turn makes binding fail and report that view's id.